On the live audio list, tapping a row's audio button should play that gurdwara's live stream and show it on that row. The row should read "Playing...." with a pause icon, and the other rows should stay blank. Right now the tap starts the player service at that moment and never tells the list which row is playing, so the row's status isn't reliably shown.

Today ItemClickListener's action 0 builds a MediaInfo from the gurdwara's name and the audio URL pulled from its live audio page. It then calls Util.INSTANCE.startService and then playLive. Starting the service right at the tap is too late. playLive broadcasts what to play, and the service is probably not up yet to receive it. Also, the adapter is never told which row was tapped, so the status broadcasts that come back have no row to land on.

I'm moving the service start into AudioGurbaniActivity's onCreate, so it is running before any tap. The click then tells the adapter to mark the row by casting holder.getBindingAdapter() to AudioAdaptor and calling currentPlaying with the gurdwara's name before playLive. I still need to check that currentPlaying exists in AudioAdaptor and that it updates the status of the matching row. A Robolectric test should open the screen, check that AppMediaService gets started, and click the first row's button. It should then confirm that row shows "Playing...." with the pausebutton drawable and that the second row's status stays empty.